ScannerActivity still reports scan failures through the old AnalyticsTracker. The rest of the app is moving to the com.base.app analytics helpers. Scanner errors should go through the shared analytics utility, so error reporting is consistent and the legacy tracker can be retired.

Today `onScanError` checks whether an exception came with the error. If it did, it calls `AnalyticsTracker.logError` with the activity, the label "QR Scanner ScannerActivity", and a map whose "Error" key holds `ExceptionHelper.describe(exception)`. That tracker comes from the `j9` package. Other screens are already moving onto feature helpers under com.base.app.firebase.analytic, such as `AnalyticRewards` and `AnalyticProfile`, and the old tracker import is being dropped everywhere.

The scanner has no feature-specific event. It only needs to send a generic named event with parameters, so I'll route it through the general `AnalyticUtils.sendEvent` rather than add a new feature class for a single call. I keep the label, the map key and the exception guard as they are, so the event name and payload stay the same. I still need to check that `sendEvent` accepts a context, a name and a string map in that order. A test should confirm that an error with an exception sends the event with the "Error" entry, and that an error without one sends nothing.